The level screens open the "Save" preferences with a bare 0 as the mode, and other screens pass raw numbers such as 1024 for window flags. These magic numbers hide what is meant. Readers should see the intent at a glance without looking up constant values.

In Level_7, both onCreate and addPointsAll call getSharedPreferences("Save", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing about storage. The same "Save" file is still opened, the level key is still written as 7, and the points logic is left alone. I could add a shared helper or a constants class for the preference name and mode, but that is a wider refactor than this cleanup needs. The activity already inherits MODE_PRIVATE, so swapping the literal in place is the smallest clear step.

The same replacement belongs in Level_8 and Level_9. The Legend screens need it too, along with their 1024 window flag, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Their unclear local names also get readable ones there. Other screens probably still pass 0 and need a look. Since behaviour is identical, no new test is needed beyond checking that saved progress still loads.